The XML response handlers keep the bean they fill in a field with a numbered name, such as bean17 in InfoDetailXmlHandler and bean19, bean14 and bean25 in other handlers. The number says nothing about what the field holds, differs from handler to handler, and leaks into comments like "Parses a single detail record into bean17". Anyone reading or comparing handlers has to work out each time that this is simply the parsed result returned by getBean. I'd like these fields to share one meaningful name across the handlers, with the comments updated to match, and no change in parsing behavior.

Today InfoDetailXmlHandler holds a single InfoDetailBean in a private field called bean17, created when the handler is constructed. endElement checks that the field is non-null and then matches the closing tag's localName, ignoring case, against constants. RESPCODE and RESPMESG are read from InfoDetailBean statically. TID, TITLE, CONTENT, DATE, AUTHOR and GAMEID are read through the instance. The matching setter receives the contents of textBuffer8. getBean returns the same object. Nothing about the name bean17 is meaningful, and the other handlers follow the same pattern with their own numbers.

I'll rename the field to result, because it is the object the handler builds and hands back through getBean. The same name will be used in PushMsgHandler, BugTgItemHandler, LotteryInfoHandler and the rest, so every handler reads alike. The class comment will say "into result" so it matches the code. The code also hints at a bigger cleanup. The static constants TID, TITLE and the others could be read from the class, as RESPCODE already is, and the long else-if chains could become a lookup table. I'm leaving both alone on purpose. The goal is a pure rename, and reshaping the dispatch would make the change harder to review. The textBuffer8 and textBuffer10 names are just as opaque, but I'll keep them for now to keep this change narrow.

The field is private, so no other class can reach it by name. Within each handler, every reference has to move together: the declaration, the null check, each equalsIgnoreCase against an instance-qualified constant, each setter call, and the getBean return. I need to check that no handler already has a local variable or another member called result that the new field would shadow or clash with. In LotteryInfoHandler the field is assigned in the constructor rather than at declaration, so the rename has to cover that assignment too. The Chinese field comments stay as they are.

The branch order, the tags that match, the use of textBuffer8, and the buffer reset after each closing tag all stay the same. So any existing parse tests should pass unchanged. A useful test would feed InfoDetailXmlHandler a document containing respCode, respMesg, tid, title, content, date, author and gameId. It would then check that getBean returns an InfoDetailBean with each of those values set. The same kind of check should exist for each renamed handler.